The content sections (ovarian endometrioma, ultrasound, biomarkers, symptoms and others) fetch recommendation titles, rankings and question text through getString2. That name is unclear and departs from the usual string-lookup convention. The sections should use the standard getString lookup, so the code reads clearly and stays consistent across sections.

Each content section builds its item list by creating RecommendationTextItem objects and filling title and description from string resources with getString2. The bold question in AsymptomaticContent does the same. The name getString2 is unclear. Every call site passes a single R.string id, so the plain getString from ItemSection's lineage should do the same job. I need to confirm that getString exists there with a compatible signature and return type. I also need to check that getString2 did nothing extra, such as trimming or markup handling, before switching. If it did, the rendered text would change.

The edit is mechanical across all the sections: OvarianEndometriomaContent, UltrasoundContent, BariumEnemaContent, and the rest. Spacers, styles and picture buttons stay as they are. Any remaining getString2 callers in other files also need converting before the helper can be retired. A test should check that each section's titles and descriptions still resolve to the same strings.